The current-weather fetch calls a weather lookup and a save helper that do not match what the forecast source and saving code provide, so it probably fails to build. It should fetch and save weather the same way the day-forecast path does.

fetchCurrentCoroutine asks forecastSource.getWeatherInfo(cityInfo, 3600000) for the current weather. It then saves the result through weatherSaver.saveCityWeather once the isAllow check passes. The day-forecast path is moving to forecastSource.queryWeatherInfoByCity and to the static CoroutineErrorHandler.saveCityWeather. So these two calls are probably the ones that no longer resolve. I could add a getWeatherInfo alias on the source, or keep a separate saver. That would leave two names for one operation, so I'll point both call sites at the same lookup and save.

The rest of the function stays as it is. It keeps the one-hour argument of 3600000, against the full day the other path passes. A null result while offline still reports code "5", and a null while online still goes to the not-found branch. The save still runs only after the isAllow return. rateLimiter.getPermissions already matches the name the day path now uses. A test should check three things: the one-hour window reaches the source, nothing is saved when the call is refused, and offline missing data gives code "5".